When the add-wired-device page opens and there are no access module types to query for add capability (for example, no cached AlarmHostCap), the page shows a waiting dialog that never closes. The user is stuck behind it. The page should only show the waiting dialog while it is actually waiting on requests.

In AddWiredDeviceActivity the setup shows the waiting dialog before it loops over accessModuleTypes and asks each module type for its add capability. A shared counter starts at the number of queried types and lets the code tell when every response has come back, which is probably where the dialog gets dismissed. The comment on that counter says that with no types, no request is sent. So when accessModuleTypes is empty, nothing ever answers, the dismissal probably never runs, and the dialog stays up. The simplest fix is to show the dialog only when accessModuleTypes is non-empty. I prefer that to dismissing it right away in an empty-list branch, because it never flashes a dialog for no reason, and the counter logic can stay as it is.

The test should remove AlarmHostCap from AreaPictureCache.isapiDataCache so there are no module types. It should then set up the activity under Robolectric and assert that ShadowDialog's latest dialog is either absent or not showing. That allows for a dialog that existed and was closed, and for no dialog at all.